The field behind the average-speed readout in MainActivity is named `daysCount`, but it holds the trip's elapsed driving seconds, which come in from `onStatus`. Anyone reading the speed calculation reasonably assumes it divides by a number of days. The comments have to keep explaining that the value really means seconds. Please rename it so the name says what it holds. Update the nearby comments so they no longer explain away a misleading name. The displayed distance, average speed and duration must not change at all. This matters because it keeps the formula readable and stops a future edit from treating the value as days.

Right now `daysCount` is a private Int that starts at 1. The status callback sets it to `status`, the elapsed seconds, and only while the today panel is active. It is then read in two places: `selectToday` and the distance callback. Both compute the average speed as distance divided by the value as a Double, times 60 twice, and format it with "%.2f". The doc comment already says the field starts at 1 so the average can be computed before the first onStatus. The comment in `selectToday` explicitly says it "treats daysCount as elapsed seconds". So the code is correct, but the name is wrong, and the comments exist to patch that.

I'll rename the field to `drivingSeconds`, which matches the existing comments and the "elapsed seconds" wording. The only alternative is to leave the name and add more comments, and that just keeps the mismatch alive. There is no reason to change the type, the initial value of 1, or when it gets assigned. The worked example in the comment, 10 km over 1200 s giving 30.00, still holds. So does the note that a status of 0 gives Infinity instead of throwing. I'll keep both and reword the comment around the new name. The Chinese comment above the formula talks about minutes, which is inaccurate. I'll leave it alone, because fixing it is outside a rename.

The field is private, so every use should be inside this class: the declaration, the two divisions and the assignment in the status callback. I'll still search the class for any other `daysCount` reference before finishing, so nothing is left behind.

Behaviour should be identical. A test, if one exists, should confirm that a known distance and a known status produce the same average-speed string as before. For example, 10 km with status 1200 should give "30.00". Before any status arrives, the divisor should still be 1.